The `inflate` overloads on `SearchNoteItemBinding` and the sibling binding classes mark the `root` `ViewGroup` as `@NonNull`. Inflating without a parent is a normal use, for example in dialogs. Lint and Kotlin callers then flag or reject a null `root`. The parameter should accept null.

Both static `inflate` overloads on `SearchNoteItemBinding` annotate `root` as `@NonNull`. The three-argument one forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument one passes `root` straight to `ViewDataBinding.inflateInternal`, along with `R.layout.search_note_element_item` and `attachToRoot`. Nothing in these methods dereferences `root`. The annotation only makes a promise the body does not need, and it stops callers who inflate detached views from passing null. The fix is to change the annotation to `@Nullable` on both overloads. I don't want to add a separate no-root overload, because the existing signatures already carry the value through unchanged.

The same annotation fix applies to the other generated bindings with these overloads, such as `CanvasNoteItemBinding`, `TextNoteItemBinding`, `OptionLayoutBinding` and the password dialog bindings, so they all behave the same way. A test should inflate the search item with a null `root` and `attachToRoot` set to false, and check that it returns a non-null binding.